In this activity the member field that holds the beans from the latest responses is named mBeanList, but it is a HashMap keyed by short strings such as "fir" and "sec", not a list. Meanwhile, the method that reads entries back out of mInfoMap uses a local variable named mBeanMap, which looks like a member field. These names mislead anyone reading the handler or the lookup code. I'd like names that match what each variable actually is and whether it is a field or a local, with no change in runtime behaviour.

Right now the class declares mBeanList as a Map<String, Object> and creates it once in the init routine as a new HashMap. The Handler fills it: each message branch casts msg.obj to a bean type (FirstTypeBean through SixthTypeBean), and if the cast bean is not null, puts it under a fixed key from "fir" to "six", then calls the matching setInfo method. After the switch, the handler stores that same map in mInfoMap under index, which comes from msg.arg1. Later, the lookup code checks whether mInfoMap's keys contain the position, casts the stored value to a raw Map in a local called mBeanMap, logs its size and iterates its entries.

The problem is the naming. "List" in mBeanList suggests ordered, indexed storage, but the code only ever calls put with string keys. The "m" prefix follows the member-field convention used across the class (mInfoMap, mLayoutForName, mLayoutFirText), yet in the lookup method mBeanMap is a local. So the most natural name for the field is already in use as a local, and the name the local has suggests the wrong scope.

I plan to rename the field to mBeanMap and the local to beanMap. The order matters. If I renamed only the field, the local mBeanMap would shadow it inside that method. Java accepts this, but it means a raw Map local hides a typed field with the same name, which is exactly the confusion I'm trying to remove. Renaming the local to beanMap first, including its uses in the size log and the entrySet iterator, keeps the two apart. I considered a more descriptive field name tied to the bean types, but mBeanMap matches how mInfoMap is already named, and it reads well next to it.

Besides the declaration, the field is used in the initialisation, the six put calls in the handler, and the final mInfoMap.put(index, ...). There is also a comment just above that last call that names the field. It explains that the map is created once, so every stored index points at one shared map. I'll update the name in that comment so it doesn't drift out of date. I should also search the rest of the project for any other use of mBeanList. It is a private field, so probably nothing else touches it, but I still need to confirm that.

I'm deliberately keeping this change to names only. The shared-map behaviour that the comment describes is a separate concern. Folding a fix for it into a rename would make the change harder to review and could change what the UI shows for a position. That deserves its own look. Likewise, the raw Map and Iterator types in the lookup method and the keys "fir" to "six" stay exactly as they are.

Because nothing observable should change, what needs pinning down is equivalence. The class should compile with no shadowed names left. Any existing behaviour around the handler should still hold: after a first-type message with a non-null bean and some arg1, mInfoMap should contain that index, and the map stored there should hold the bean under "fir". The lookup path for a stored position should still log the same size and walk the same entries as before.